Two tests in the stage test class each contain the same loop: hit the monster up to 30 times until one hit deals a target amount of damage. The only reason is that the double-damage options are random. The duplication should go, so each test states its expectation in one line. Test behaviour must stay the same.

Two tests turn on a double-damage option by setting GameSettings.options[3] or options[2] to 1. They give the target 100000 health, then repeat nextHit(target) up to 30 times until the hit equals 16 or 40. After that they assert the last value. The loop exists because the double damage is random, so one hit can't be trusted. It is copied word for word apart from the expected number. I'll move it into a private helper on the test class that takes the monster and the wanted damage, runs the same bounded loop, and returns the last hit. Each test then just asserts equality with the helper's result.

The helper must keep the exact semantics. The count starts at zero, the bound is i < 30, and the loop stops as soon as a hit matches. The value returned is the last hit, not a boolean, so a failure still reports the actual damage seen. A short doc comment should say why the retries exist. Nothing outside this test class needs to change.